The range lookup in CodePageCharFilter is hard to read because every comparison wraps the range fields in redundant casts, such as a char cast followed by a 0xffff mask, or a byte cast followed by a 0xff mask. I want the lookup and the current-range check expressed plainly, with the masks kept, so a reader can follow the bounds logic at a glance. Which characters are accepted or rejected must not change, since this filter decides what a code page can encode.

The filter walks an ordered array of ranges from a cached rangeIndex. If ch is at or below currentRange.last, it checks the current range when ch is at or above its first value, and otherwise scans backward. If ch is above currentRange.last, it scans forward. A match on a range's first value during a scan returns false. checkCurrentRange treats an offset of 0xffff as "no map" and returns false. Otherwise it reads a byte from codeMap at offset plus (ch minus first), tests it against the range's mask, and returns true when the masked result is zero. Every first, last and offset read is wrapped twice: a (char) cast, then & 0xffff. The mask gets (byte), then & 0xff. The codeMap element gets a (byte) cast as well.

These double conversions add nothing. Casting a value to char and then masking with 0xffff gives the same low sixteen bits as masking it directly. Likewise, (byte) followed by & 0xff gives the same low eight bits as & 0xff alone. So I keep the masks, which set the unsigned width that matters for comparing against ch, and drop the casts. The cast on the codeMap read is redundant only if codeMap is a byte array, which it probably is. I still need to confirm that, because otherwise dropping the cast will not compile. I am not changing any comparison operator, loop bound, or the 0xffff sentinel test, so the control flow stays exactly as it is.

A test should pin the behavior. It should cover characters at the first and last value of a range, characters between ranges on both sides of the cached index, and a range whose offset is 0xffff. It should also cover values above 0x7fff and masks with the high bit set, so the unsigned handling is exercised after the cleanup.